The crop screen's setup code still casts every `findViewById` result by hand (`Button`, `TextView`, `CropImageView`). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should be tidied so it reads cleanly and matches modern Android style.

In `ImageCropActivity`'s setup, the OK button, the description `TextView` and the `CropImageView` are each looked up with `findViewById` and then cast explicitly. Since the platform and support APIs made `findViewById` generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The resource ids still come from `resources.getIdentifier(..., "id", pkg)`, and `res_btn_back` is used unchanged. I am only dropping the casts, not changing how ids are resolved. Nothing else in the flow changes, including the listeners, the `getString` calls and the output size reads.

The inferred type gives the same runtime check a cast would, so behaviour is identical. One thing still needs a look: whether the project's compile SDK or support library provides the generic signature. Alongside this, I'm renaming the misleading second parameter of `onCreateViewHolder` in the adapters to `viewType`. No new test is needed beyond the crop screen still opening and working.